Today `itemsOfKind` returns the names of the matching tables and views, not their columns. So the value entry dialog's source combo offers table names such as the shots table instead of columns such as the surface elevation. It should list each column of the matching tables once, in table order.

Right now `itemsOfKind` walks the database metadata's `getTables` result for the connection's schema and keeps the tables and views whose names start with one of the kinds, ignoring case. `getTableNames` calls it with an empty kind so that every table matches. Callers like the value entry dialog want the items within those tables, meaning the columns, so they end up showing table names. I'll move the current table-matching body into a protected `tablesOfKind` and point `getTableNames` at it, so its behaviour stays the same. The new `itemsOfKind` then collects `getColumnNames` for each matching table and skips a column already seen.

Duplicate column names across tables, such as id or surface in both the shots and receivers tables, should appear once, at their first position. No match still gives an empty list. The interface javadoc needs updating. The database test should assert that `itemsOfKind("sh")` equals the shots table's column list, and that a kind matching no table, such as `itemsOfKind("x", "y")`, still returns an empty list. The dialog test should build the project database first and check that the combo no longer lists the sources table name.